The withdrawal history screen crashes when the server's response has no "data" object, or when "data" has no "withdraw_list" array. This can happen on the first load and when loading a later page. A missing list should be handled like an empty one. On the first page that means the empty view appears. On a later page nothing is added and the existing rows stay as they are. Either way the app should not crash.

Both response handlers, the one that appends a later page and the one that sets the first page, do the same thing. They serialize the response with gson, wrap it in a JSONObject, take "data" with optJSONObject, take "withdraw_list" from it with optJSONArray, and pass withdraw_list.toString() to Gson to build the WithdrawListBean list. optJSONObject and optJSONArray return null when the key is missing or has the wrong type. So a response without "data" throws a NullPointerException at dataObject.optJSONArray, and one without "withdraw_list" throws at withdraw_list.toString(). The surrounding code probably catches the JSON exception, but whether it also catches this NPE still needs a look. Either way the rows never load.

The fix I want keeps the existing CollectionUtils.isEmpty branches doing the work. I'll guard dataObject before reading the array, and give Gson "[]" when the array is null. That way items comes back as an empty list, and the comments already in the code describe what happens next: on the first page the emptyView shows, and on a later page nothing is added. I could return early on null instead, but that would skip whatever the handlers do after the data step, such as finishing refresh or load-more or checking for the end of the list. Feeding an empty array keeps one path through each handler. Both handlers need the same edit.

Tests should cover four cases for each handler: a response with no "data", "data" with no "withdraw_list", a "withdraw_list" that is not an array, and a normal populated list. In none of these should the handler throw. The first-page handler should leave the adapter empty and show the empty view, and the later-page handler should leave the adapter's existing items unchanged.